In the chat screen, the background task that fetches the message list and polls for new messages has a name suggesting an OCR-style HTTP post. That misleads anyone reading the code or writing tests against it. It should be renamed so its name says it loads chat messages, with no change in behaviour.

ChatActivity has an inner AsyncTask, HttpORCPost, that does all the message fetching. onCreate starts it with "loadMsgList" and the user and receiver names. A timer starts a fresh instance every 20000 ms with "loadNewMsg". The name says nothing about messages. It also carries imagePath and verCode fields, whose purpose is unclear, so the class looks like something else. I am renaming it to loadMsg, which matches the action strings it handles. I also rename the constructor and the two places that create it. I am not splitting it or cleaning out the unused-looking fields, because that is a separate change and would put behaviour at risk.

It stays a non-static inner class with the same constructor signature, because ChatActivityTest creates it through chat.new and declares a ChatActivity.HttpORCPost variable. Both of those have to move to the new name. Any other reference in the project still needs a grep. The test should keep checking that the timer's loadNewMsg call adds only the new row. It should also check that a second run leaves the adapter count at 3.